Undoing or redoing a change to the multi-valued attribute qualifiedName (and to other list attributes such as enumeration labels and tag values) does not act on the actual attribute list. Undo and redo should restore the exact list that was edited, the same way they already do for association ends.

In the elementAddedAt, elementRemovedAt and elementSetAt handlers for feature 146, the undo log calls (logItemAddAt, logItemRemoveAt, logItemSetAt) receive only the method handles, the element and the index. They get no reference to the list that changed. Association ends such as supertypes already pass the list (as in the logItemSetAt call with an MDFListImpl in the generalizable element class). So when an attribute change is undone there is probably no list to call the inverse method on. The fix is to pass featureList in each of the three qualifiedName cases, which gives attributes the same list-taking signatures that association ends use.

Other places have to change with it. The generator's attribute case emitters need to emit the list argument, and the hand-written enumeration labels and tag values handlers need the same edit. The old list-less overloads probably have to go, or their remaining callers still need a look. A test should add, remove and set a qualifiedName entry, undo and redo each one, and check that the list contents and the positions are restored.